Logging currently lives in a `view` package and uses terse methods like `d` and `e`. It should move to a dedicated `logging` package with readable level names. That keeps logging separate from UI code and makes call sites clear about severity.

Right now PciWebInterface imports Logger from the view package. It calls Logger.d to record the parsed state and Logger.e when a JSONException is thrown while parsing the message. Elsewhere in the project some callers use a generic Logger.log even for error paths, for example in ViewHelper's font failure handler. Because of that, severity is hard to read at a glance. The class also sits under a UI package even though it has nothing to do with views.

I'm relocating Logger to logging and renaming the methods to debug and error. The renamed methods keep the same argument shapes, including the numeric code 231 in the error call. I'm not keeping the old names around as aliases, since that would leave two vocabularies in use. Every importer in the project has to switch over, across both Java and Kotlin files. The compiler is the main check here: any leftover reference to view.Logger or the old method names will fail the build. A simple test can confirm that malformed JSON is still logged at error level and doesn't propagate out of the handler.